The hand-written data binding classes for several layouts don't compile against the androidx ViewDataBinding base. One imports a nonexistent `annotation.Nullable` package. They also leave required abstract methods unimplemented. Their invalidate method is named in a way that doesn't override the framework's, so the library's own full-rebind calls never reach it. They should build and behave like proper ViewDataBinding subclasses.

Right now TextRecyclerImplBinding imports `annotation.Nullable`, which isn't a real package, so the file can't compile. It defines `markDirty()`, which sets `dirtyFlags = 1` and is called at the end of the constructor. It implements `executeBindings` and the pending-bindings check. It does not implement `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract. Because the method is named `markDirty` rather than `invalidateAll`, it also fails to satisfy the base class's abstract `invalidateAll`. I'll switch the import to androidx.annotation.Nullable and rename `markDirty` to `invalidateAll` so it overrides the framework method, updating the constructor call. These layouts bind no variables or observable fields, so `setVariable` and `onFieldChange` can return false. Returning false tells the framework that no variable was accepted and no field change matters.

The same pattern appears in the sibling binding classes, which get the same rename and stubs. A couple of them also call an unclear `super.u()`, which should become `requestRebind()`. A test should construct the binding, call `invalidateAll()`, and check that `hasPendingBindings()` then reports true. It should also confirm that `setVariable` rejects any id.